The Robolectric job tests borrow helpers from one another. ActivitiesJobTest statically imports home, fromMe, next, settle and text from PointsCoinsWelfareJobTest, and row from CarHouseJobTest. Each test also repeats the same raw Robolectric steps: idling the main looper for two seconds so lists load after their refresh delay, and reading and comparing the next started activity's class name by hand. Because of this, the test classes depend on each other, the tests read poorly, and each new job test copies the same pattern. All job tests should get these steps from one shared place and state their intent in a single line.

Right now the shared helpers sit in whichever test class happened to need them first. PointsCoinsWelfareJobTest holds next, settle, home, fromMe, dialogShows and text as package-static methods. CarHouseJobTest holds row, in one version for an Activity and one for a root View. ActivitiesJobTest imports all of these across classes. In theGamesOpenForAMemberOnly it calls shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() against ActLogin and ActWeb. In the records test it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) twice. Every test already extends JobTestBase, and that class already provides await, texts, logIn and typePayPassword. JobTestBase is therefore the natural home for these helpers. Leaving them as static methods on sibling test classes would keep one test class depending on another.

I am moving the helpers into JobTestBase and adding a few that describe intent. One is nextIntent(activity, class), which asserts where the next intent goes and returns it, so the game test can still read the imageSrc extra. Another is afterDelay(), which replaces the two-second looper idle at each refresh-delayed list. The other test classes also need a next(from, class) overload and a dialogWith(text) helper. With these, ActivitiesJobTest drops the static imports from its sibling classes along with its Looper, Duration and shadowOf imports. It then gets home, fromMe, next, settle, text and row through inheritance, and its call sites keep the same names. I considered leaving the helpers where they are and only adding the new ones there too. That would only widen the cross-class coupling, so I am not doing it.

One edge case matters. The old code compared class names without checking that something had been started. In CarHouseJobTest and PointsCoinsWelfareJobTest that was done by awaiting peekNextStartedActivity() before calling next. The new nextIntent and typed next overloads should wait for the intent to appear and should also assert the class. A missing activity should fail with a clear assertion, not a NullPointerException. afterDelay should keep the same two-second idle, so that the timing of the list loads stays the same.

No production code changes. CarHouseJobTest and PointsCoinsWelfareJobTest have to be stripped of their helper definitions in the same pass, and any other job test that imported them needs a look. The tests themselves are the check. The member-only game test must still route a guest to ActLogin and a member to ActWeb with the egg URL. The records test must still find 扫地机器人 in the first tab and E20240502001 in the golden-egg tab after the delay.